Across the app, short Toast messages are built by storing the result of Toast.makeText in a throwaway local variable and then calling show() on the next line. This pattern is repeated in many activities, fragments and handlers, adding noise. We want these toasts written in the standard, more concise form, with no change to what users see.

In FaBuHaoWuActivity, the signature callback's failure branch and the upload-result callback's two failure branches each build a Toast into a local named toast and call show() on it separately. The connection-failure branch is chosen when descMsg contains UnknownHostException or ConnectException, and the other branch shows retCode and descMsg. The local variable is never used again, so it only adds lines and has no effect. I'll chain show() directly onto makeText, keeping the context, message text and LENGTH_SHORT exactly the same.

I could move this into a shared toast helper, but that would touch far more code and change the call pattern. The chained call is the idiomatic form and carries no behavioural risk. The same cleanup applies to VideoFaBuActivity, the lottery activities, the group-buy screens, the WebView and video-player handlers, and the tuan fragments. Other files probably use the pattern too and still need a look. There is no logic to test beyond checking that each message still appears as before.